In ConfigGatewayModel, the private helper that reads a gateway URL from shared preferences takes two keys named only url1 and url2. The names suggest they are URLs rather than preference keys, and they do not say which scheme is preferred. Clearer parameter names and a matching doc comment are wanted, with no change in behaviour.

The getUrl helper reads a string from SharedPrefs under its first key with a default of "". If TextUtils.isEmpty reports that value as empty, it reads the second key, again with a default of "". It returns whichever value it ends up with, which is "" when neither key holds anything. The logic is right, but the parameters are called url1 and url2 even though they are preference keys. A reader has to open the callers to learn that the first is the http key and the second is the https key.

I am renaming the parameters to httpKey and httpsKey and rewording the Javadoc to use those names. I am not adding an enum or restructuring the method. The fallback order, the empty-string defaults and the return value all stay exactly as they are. Because the method is private, its signature is unaffected for callers, and the callers' arguments probably already pass the http key first, though that ordering is worth confirming. No new tests are strictly needed. If there is a test, it should pin down three cases: the http value wins when present, the https value is used when the http value is empty, and "" is returned when both are missing.